Formula-based filters misbehave in two cases. An "in" filter misses records whose numeric field holds the same number in a different type, for example a long 5 against a listed 5. A "like" filter never matches text that contains a newline. Both should match, so that default values and lookups find the records users expect.

FormulaFilterUtils turns each filter into an expression string. Today "in" maps to the `=~` operator with the whole list serialized as JSON. With a list on the right, `=~` probably tests membership by equals, so a Long 5 is not found in a list holding an Integer 5. The `==` operator compares numbers by value, so I expand "in" into one `fieldName == v` clause per element, joined with `||` and wrapped in parentheses. I add that clause directly and `continue`, skipping the shared append. An empty list becomes the literal "false" so the overall expression stays valid. The cast to `List<?>` assumes the value is always a list for "in", which the old code presumably also relied on.

For "like", the quoted pattern turns `%` into `.*` and `_` into `.`. Without DOTALL, a dot does not match a newline, so I prefix `(?s)`. A test should cover a numeric "in" across types, an empty "in" list, and "%cherry" matching "red\ncherry".